Choosing "connecter" a second time opens a new connection but leaves the previous socket open and its reader thread running. Reconnecting should replace the old link cleanly. Separately, the "sortir" menu item exits with a window-close constant as the status instead of a normal success code.

When the connect action runs, the code assigns socketClient straight from new Socket(...) and rebuilds fluxReseau and in on it. If a connection already exists, the old socket is simply dropped without being closed. Its reader thread t2 keeps blocking on the old stream. Worse, if the new host is unreachable, socketClient is still overwritten only after the constructor succeeds, but nothing tears down the old link on success either. I open the new socket into a local first, so a failure leaves everything as it was. Only once the new socket exists do I interrupt t2 and close the old socket, when t2 is non-null, meaning a prior connect happened. Closing the socket is what actually unblocks readLine. Interrupting alone wouldn't, and once the socket is closed the blocked readLine throws rather than returning a null line. I keep the existing comment accurate about this order.

In "sortir", System.exit(JFrame.EXIT_ON_CLOSE) passes a window-close constant as the exit status. I use 0 instead. A test could connect twice and check that the first socket is closed and that only the new stream feeds the fields.